The wheel step's tests only cover a tap at the dead centre of the wheel. Nothing checks that tapping an outer slot selects it, or that a quick swipe turns the wheel and it settles. A fling backwards after a fling forwards can also misbehave when the wheel re-centres, so the wheel needs a fix along with tests for both gestures.

The test helper only sends a down/up pair at the wheel's middle, so tapping a particular slot or swiping can't be driven from tests. I'll turn the centre tap into a general tap that takes a distance from the middle and an angle, with 90 straight up. That keeps the existing letter-playing test working with 0, 0. I'll also add a fling helper that sends a down, moves around an arc at 40% of the smaller side, and an up, spaced a few milliseconds apart.

In RotaryLayout the settling runnable, once velocity drops below 200 and the angle is within half a degree of a slot boundary, reports the finish and starts a re-centring fling. It checks that it is still actRunnable, but the re-centring runnable passes that check too, so it can report and re-centre again. Probably this is what disturbs a second fling. I'll also require isFirstForwarding so only the original fling does this. The test should pin down three things: tapping child 1 selects index 1, a fling from 30 to 90 degrees moves past index 2, and a reverse fling ends at least two slots back.